AppUpdateHelper calls Kotlin runtime null-check helpers through short, unclear method names (h, g, p) on Intrinsics. A reader cannot tell which check each call performs. The class should use the descriptive standard Intrinsics method names and import the Kotlin types it relies on, so the file is readable and matches the other classes being cleaned up the same way.

Right now the constructor checks the MainActivity argument with Intrinsics.h, the update flow checks the task returned by getAppUpdateInfo with Intrinsics.g, and it signals a missing installStateUpdatedListener with Intrinsics.p followed by throw null. From the argument strings I read these as the parameter check, the expression-value check and the uninitialized-property error. I'm renaming them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the literal messages "activity", "appUpdateManager.appUpdateInfo" and "installStateUpdatedListener" exactly as they are, so any error text stays the same. I also keep the trailing throw null, because the compiler needs it to see that the path ends.

The file also needs explicit imports for kotlin.jvm.internal.Intrinsics and kotlin.Lazy. The Lazy import is probably for the fields built through Preconditions.N, whose values are read with getValue. That still needs a look. I'm leaving the other odd names, such as Preconditions.N, alone, since renaming them would spread into other files. The other adapters and listeners are getting the same Intrinsics renaming, so the style stays consistent. A test should confirm that a null activity and an unset listener still throw, with the same messages as before.